The NIC driver update plugin, like several of the other firmware and driver update CLI plugins, uses misleading or meaningless local variable names. Examples are `strValue` for what is really a parameter name, `smStatus` for a position in the string, and `l` for an index into the isvalidos attribute. This makes the index arithmetic around the package-info checks hard to follow and easy to get wrong. The names should say what each variable holds. Behaviour, output and messages must stay exactly the same.

In the NIC driver plugin, the argument loop splits each argument at '=' and stores the left side in `strValue`, then compares it with "path". That left side is the parameter's name, not its value, so the name misleads. After the "Ludb" call, `smStatus` holds the index of "</SMStatus>" rather than a status. The code then reads the character just before that index and accepts only '0'. The variable `l` points just past `isvalidos="`, and only a 't' there passes the OS check. The comment already notes that if the attribute is missing, that index comes out as -1 + 11 = 10, so a single-letter name hides real subtlety.

I am doing a pure rename: `strName`, `statusPos` and `validOsPos`. I could restructure the parsing, for example by extracting the attribute value properly, but that would change behaviour in edge cases such as the absent attribute and the missing tag. Those cases deserve their own change rather than being slipped into a readability pass. So every comparison, offset and message stays as it is. The sibling plugins get the same treatment with matching names, `statusPos`, `slashPos`/`backslashPos` and `cmdLogUtil`, so the same concept reads the same everywhere. The misspelled `packagrVersionIndex` gets fixed at the same time.

Since nothing functional changes, I only need to make sure each renamed identifier has no remaining stale uses and that no new name collides with an existing local in the same scope. Existing tests, if any, should pass unchanged. A quick check that a package with status ending in '0' and isvalidos="true" still proceeds, while a non-'0' status still yields SMStatus -10, would confirm the rename is faithful.